The delivery order form in the counter UI does not build. Its helpers call draft read and write functions that do not exist here, and they use draft field names (the address source, saved address index, zone id) that do not match the current draft model. The lookup button is wired to a lookup action and to pricing inputs that it does not need, and its spinner follows whether a lookup has ever run rather than whether one is running now. The booking callback also expects a draft, not the booking itself. I want the form to build and to behave correctly again.

This file already has small accessors for the two pieces of state it holds: getDraft returns the current DeliveryOrderDraft, and getLooking and setLooking read and write the in-flight lookup flag. The helpers further down do not use them. selectChannel, selectSavedAddress and selectZone call readDraft and writeDraft, and bookDelivery calls readDraft; neither function is defined alongside getDraft. LookupButton calls isLookupLoading and builds a DeliveryOrderLookupAction. The names these helpers use on the draft model disagree with the names the rest of the file already uses. lookupDeliveryMember already reads `.source` on the draft, but selectSavedAddress copies with addressSource and savedAddressIndex, selectZone with deliveryZoneId, and the lookup itself resets selectedAddressIndex. My reading is that the draft now has source, savedIndex, zoneId and channel, and these helpers were never brought up to date. I should confirm that against DeliveryOrderDraft before I rename anything.

For state access I will add a setDraft that matches getDraft and use that pair everywhere. I will not bring back a separate readDraft and writeDraft. Two naming styles for the same MutableState would only make the next reader wonder whether they behave differently.

LookupButton is the part that needs real thought. It currently takes pricingSource and quoteState, and it decides whether to show the spinner from hasLookedUp. That is the wrong signal. Once a member has been looked up, hasLookedUp stays true, so the question "have we looked up" gets treated as "are we looking up right now". The right signal is the looking flag that lookupDeliveryMember already maintains. The button's job is to look up a member, not to price anything. So I will give it the looking state and an onLookupMember suspend function in place of the pricing inputs. The click handler will call lookupDeliveryMember(scope, state, looking, onLookupMember, hasLookedUp), wrapped in remember and keyed on state, scope, looking and onLookupMember. That keeps the existing remember pattern without routing the work through a separate action class. Every call site of LookupButton has to change its arguments to match, and I need to check where the quote gets recomputed once this button stops touching quoteState.

selectSavedAddress keeps its rule that choosing a saved address also switches the source to Saved, so the index and the source change in a single copy. selectZone keeps its toggle: if the zone is already selected the id clears to null, and otherwise it takes zone.deliveryZoneId. Only the field name on the draft changes, to zoneId. In lookupDeliveryMember the saved index is still reset to 0 next to the source choice, now under savedIndex.

For booking, DeliveryOrderRules.book probably returns a DeliveryBooking, not a draft. So onBooked in both bookDelivery and bookDeliveryWithNote becomes (DeliveryBooking) -> Unit, and the import is added. Whoever supplies onBooked has to accept the new type. Nothing else about the flow moves. If there is no quote or no deliveryFeeProductId, the call returns without doing anything. The approval path still captures the draft once, before asking for a reason, so edits made while the reason is being typed do not leak into the booking. The plain path still passes a null reason.

Tests should pin down several things. The spinner shows exactly while looking is true, and it does not show merely because hasLookedUp is set. Picking a saved address sets the source to Saved and the index in the same step. Tapping the selected zone clears zoneId. Changing the channel leaves the other draft fields alone. With no quote or no fee product, onBooked is never called. On the approval path, the booking reflects the draft as it was when booking was requested, even if the draft changes before the reason callback fires.